The live driver score on the home screen is often wrong. Each penalty term (over-speeding, hard acceleration, hard braking) is only recalculated when its list reaches particular sizes. In between, the term is stale or zero, so the band can look too good, or jump only after several events. The averages are also truncated to whole numbers, so a 1 and a 2 count as 1. The score should reflect every recorded event on every location fix. Location updates should also end when the trip is stopped or the screen goes away, not keep running in the background.

Right now, on each location fix, the score block resets driverScore1, driverScore2 and driverScore3 to 0. It then recomputes a term only when its list size is a multiple of a fixed number: 10 for overSpeedList, 5 for haccList and hbrkList. A size of zero passes that check. On any other size the term stays at 0 for that fix, so one over-speed event contributes nothing until the tenth. Inside each block, avg is computed as sum / count with two ints. The result is truncated before it is widened to double, which drops fractions from the 5, 3 and 4 weights.

The fix is to recompute each term whenever its list is non-empty and to cast the sum to double before dividing. I'm keeping the existing filter on scores above 0 and the count != 0 guard, because a list of only zero scores should still give a term of 0. I considered just removing the modulo checks and keeping the per-fix reset, but that is exactly what the non-empty check does. It also skips the loop for empty lists, which leaves those terms at 0 as before. The comment above the block needs rewriting to describe this behaviour.

The second problem is that location updates keep running. The stop handler clears the lists and stops the timer, but mFusedLocationClient keeps delivering to mLocationCallback. I'll remove the updates there. I'll also add onDestroyView, which removes the location updates and unregisters the sensor listener, so a destroyed view doesn't keep receiving fixes or accelerometer events. That assumes removing updates with no active request is harmless, which the fused client probably tolerates, but it's worth a check.

Tests should cover the new behaviour. The existing expectations change: the single-trip test now shows 3 and "Average" on screen and in the stored trip. The five-events test drops straight to the "High Risk" band and stays there after the extra fix, instead of stepping through bands at the multiples. A new test should start and stop a trip and assert that no location listeners remain registered.